The static bounds fields in MatchFragment have misleading names. boardStats holds the pitch's bounds, rightStats holds the right die area's bounds, and a TeamStats field is called leftDiceRotor while the real left rotor LinearLayout is leftDiceRotor2. Rename them so each name matches what it holds, keeping behaviour the same.

MatchFragment keeps three TeamStats objects that LeagueHelper.recordViewBounds fills from global layout callbacks. Index 1 is the pitch, 2 is the left dice container and 3 is the right. Those objects are then passed to PieceBouncer. Their names don't match that. boardStats is the pitch rectangle, and rightStats is the right dice bounds. Worst, leftDiceRotor is a TeamStats, while the LinearLayout that really rotates is leftDiceRotor2, next to rightDiceRotor. I'll rename them to pitchBounds, leftDiceBounds and rightDiceBounds, and give the left LinearLayout the name leftDiceRotor to pair with rightDiceRotor.

This is a pure rename, so the order of the PieceBouncer constructor arguments has to stay pitch, left, right. The rotation code in resetDiceRotation and the wheel task must still point at the LinearLayout. Since leftDiceRotor changes type, each use needs a check. The recordViewBounds branches in LeagueHelper need the same renames. MatchScreenTest should still assert that the pitch FrameLayout's width and height equal pitchBounds.